Some Kotlin callers reach the shared Mixpanel helper as a property, `Mixpanel.instance`. That field is private today, so those calls don't compile. Both `Mixpanel.instance` and `Mixpanel.getInstance()` should work and return the same single object, so that existing callers keep working unchanged.

Right now the companion object keeps a private nullable `instance` field. `getInstance()` creates the `Mixpanel` on first call and returns it through `!!`. Code that writes `Mixpanel.instance` hits that private field and fails. I can't just make the field public, because it is nullable and would skip the lazy creation. So I rename the backing field to `sInstance` and add a public non-null `instance` property whose getter delegates to `getInstance()`. A getter for a property named `instance` would compile to a JVM method `getInstance()` and clash with the existing function. `@JvmName("instanceProperty")` on the getter avoids that and leaves `getInstance()` available to every current caller. The same pattern goes into the other singletons, such as `UserController`, `OnboardingController` and `EditBookingHeaderController`, so they all match.

Lazy creation stays as it is: a plain null check with no synchronisation. A test should check that `Mixpanel.instance` and `Mixpanel.getInstance()` return the identical object, and that repeated reads never create a second one.